The Nova report helper no longer matches the reporter API it calls, because that API has been renamed. The adapter now hands out its reporter under a different accessor. The delegate's stats and error-event methods also go by new names. The helper should call the current API so that stats and dnshook reports keep reaching the delegate.

Today the helper fetches the delegate through NovaAdapter.getReporter(). For stats it calls report(type, tags, fields, values). In the dnshook path, when errcode is non-zero, it calls reportError(-1, "dnshook fail", ...) and then sends the normal event whatever the result. NovaAdaptorDelegate currently implements NovaReporter with reportTrack for the four-argument stats call, reportStats for the call that takes a subType string, and loadNativeLib, and it is to move to reportStats, reportEvent and loadLibrary. So the old names no longer line up with the interface. The same rename runs through the Vita code, where modules move to getDelegate() and getReporter(). I will follow that naming rather than add shims under the old names.

The change is a straight mapping: getReporter becomes getDelegate, report becomes reportStats, and reportError becomes reportEvent with the same arguments. The null checks and the "report failures twice" flow stay as they are. One thing to keep in mind is that the body of the delegate's subType method, to be named reportEvent, is empty, so the extra error report is probably dropped. I am not changing that here. A test should pin down that each call reaches the right renamed method, and that a null delegate is still handled without a crash.